The intent code that tells the GIF preview it is opening a freshly made GIF lives in a general app-state holder inside the gif-maker util package. Picker, conversion and preview all rely on it. It should sit in a small shared place that states what the code means, so these screens agree on one documented meaning.

When the background conversion finishes, onPostExecute sets AppState.intentCode to 1, builds an Intent to ImageGifPreviewActivity, puts the output file path as "image_gif_uri", passes the same code as "intent_code", starts the preview and finishes. The value is both a static and an extra, so ImageGifPreviewActivity probably reads one of them. AppState is a catch-all holder, and nothing near the field explains that 1 means "just made". I am giving this one value a dedicated public class, GifIntent, in the app.common package, with the meaning documented on it. I am keeping it a static int rather than switching to extras alone, because the other screens may still read the static.

This file only needs the import swapped and both uses renamed. The picker and the preview activity must move to GifIntent too. If any reader still uses AppState.intentCode, it would never see the 1 and would treat the GIF as old, so every reference needs a search. A test should convert an image and check that the preview gets an intent_code of 1 and that GifIntent.intentCode is 1.